On the site devices dialog, the total device count and its "设备总数" caption sit on top of the online-rate ring, covering the percentage that the ring draws itself. Both numbers become hard to read. The total and its caption should sit beside the ring, not over it, so the ring's percentage stays readable. This should hold at a normal phone size such as 1080×1920. A regression test should guard the layout so the overlap does not return unnoticed.

Today the site devices test opens the dialog and waits for the backend. It checks that addressDeviceList was asked for address "a1" and that tv_hardware_counts shows "3". Nothing checks where that count sits. The ring, hardware_online_cp, paints its own percentage in its middle. The layout probably puts the count block at the ring's centre, inside the same frame, so the two texts are drawn on top of each other. The fix itself belongs in the dialog's layout XML: the block holding the total and its caption moves into its own spot next to the ring instead of being centred over it.

To pin this down, the test needs real geometry. Robolectric does not give a dialog window a useful size on its own. So I will measure and lay out the decor view myself, with EXACTLY specs of 1080 by 1920, and then read positions. I will add a small bounds helper that uses getLocationInWindow plus width and height to build a Rect. Comparing window locations, rather than getLeft and getTop, works even when the ring and the text block have different parents. I compare the ring with the parent of tv_hardware_counts, not the TextView alone, because the caption must also stay clear. A lone count moved aside while the caption stays on the ring would still fail the test. I assert with Rect.intersects, which needs assertFalse and the Rect import.

The check goes right after the count assertion, once the data has loaded. The list and back-arrow checks follow unchanged. If the count's parent ever becomes a wrapper that also contains the ring, this test will fail. That failure would not prove an overlap, since the wrapper's bounds would contain the ring whether or not the caption overlaps it.